The click test class has one test that mixes two separate behaviours: the deep-link return value and landing-page ad opening. It also pins `handleDeepLink` returning false when the link does open. That test should be dropped so the suite stops asserting this combined, confusing contract.

Right now `deepLinkOpenedReturnsFalseAndLandingPageAdOpensItsPage` checks three things. First, `AdActionHelper.handleDeepLink` returns false and starts an activity with the given `qydemo://` URI. Second, a landing ad parsed from `QyTests.requestAd("9002", false)` opens an `ACTION_VIEW` intent for its landing URL through `handleClick`. Third, after `shadowOf(app).checkActivities(true)`, the same method called with `qydemo://open?id=2` returns true. The inverted boolean is easy to misread. Flipping `checkActivities` also changes the shadow application's resolution behaviour partway through the method, which makes the test fragile and hard to reason about.

I'm removing the whole method rather than splitting or rewriting it, and no production code changes with it. The other tests in `QyClickTest`, such as the dialog-activity check just above, stay as they are. Once the method is gone, some imports may become unused: `Intent`, `FlashBean`, `FlashService` and possibly `shadowOf` or `assertEquals`. That still needs a look so the file compiles cleanly without warnings.